Many UI tests create a challenge by posting JSON to the server and then digging the new id out of the response with Gson. The same few lines are copied into every test. Posting a challenge and getting its id should be one shared step, so each test stays short and a change to the response format only has to be handled once.

Right now SharingTest's setup calls YonServer.call(bob, "POST", "/app/challenges", …). It parses the reply with JsonParser.parseString, takes getAsJsonObject().get("id") and reads it with getAsString. RankingTest, PastillesTest, ThreadsTest, UserChallengesTest, BettorsTest, CardActionsTest, OtherFeedsTest and DeeplinkServiceTest repeat the same chain. Some wrap it in a local helper and some write it inline. The only inputs that differ are the poster's uid and the JSON body.

I'll put a helper on AppHost that takes the uid and the body and returns the id string. Every test already imports AppHost, so it is the natural place, rather than YonServer or a new utility class. Each call site then becomes one line, and the Gson import goes wherever nothing else uses it. Some files, such as ThreadsTest, PastillesTest and CardActionsTest, may still use JsonParser elsewhere; that needs checking before dropping their imports. The helper must send exactly the same request with the same path, so the behaviour stays the same. The existing tests, which go on to use the returned id, are the check that it comes back intact.